The American Poker applet still sends every outgoing message through its own older sending call. The mobile Marilyn's Poker 2 client and the rest of the client code are moving to one shared way of doing this, so the applet is now the odd one out. I'd like all outgoing traffic in the applet (deal, draw, holds, gamble, collect, bet changes, chat and the sound toggle) to go through the same sending path the other clients use. The messages sent to the server, and when they are sent, must stay exactly as they are.

Right now every message the applet sends is built with ServerConnection.encodeValue, which takes a byte opcode and either a String array or a Vector, and then goes through sendPacket. The opcodes include 71 for the first deal with the current bet, and 72 for the draw with the bet and gameState.toHoldString(). There is 75 with no fields, and 79 for hold changes, which carries the hold string plus "-1", "5" or the card index. Then 81 carries 1 when the button's z-order is 1021 and 0 otherwise, and 85 has no fields and is sent from two places. Bet changes use 102 or 101, 111 carries a Vector with the chat entry, and 112 carries "t" or "f" for sound.

The rest of the client is converging on a single method named send. The mobile Marilyn's Poker 2 client is dropping sendMessage(MessageFactory.create(...)) for send(ServerConnection.encodeValue(...)). The layout classes are being renamed at the same time, for example getButtonLayout becoming getMainPanel, which returns a ContainerDescriptor. The applet's sendPacket calls are now the only spelling left in this set of files. The base class ClientCasinoStandardApplet probably exposes send as the common entry point. Whether sendPacket survives there at all still needs a look before I rely on it.

I could keep sendPacket as a thin wrapper that forwards to send and leave the applet alone. That would leave two names for one operation, and the mobile client has already picked one. So I'll change each call site to send directly. The encodeValue calls and their arguments don't change, so the bytes on the wire are the same.

Ordering is where this could go subtly wrong, so I'm leaving every surrounding statement where it is. In the deal branch, gameState.dealt, lastAction and disableButtons() are set before the send, and pendingPayout is assigned right after it. In the preset bet branch the 102 send is followed by return, so waiting stays false and the buttons stay usable, as the comment there says. The non-preset branch sets dealt and then sends 101 and waits for the 102 reply. The 111 call passes a Vector rather than an array, so I need to confirm that send accepts whatever encodeValue returns for both overloads.

Beyond this file, I should search the other subclasses of the applet for any remaining sendPacket calls; MarilynsPoker2Client and any other skins need checking. Anything still using the old name will either fail to compile or, if the old method stays, keep the split I'm trying to end. The mobile client's switch to send with opcodes 101, 102 and 111 should end up with the same wire format as the applet.

A test should capture outgoing messages through a fake connection and pin each one down by opcode and fields. Deal should produce 71 with the bet as a string. Hold none, hold all and a single card hold should produce 79 with the hold string and "-1", "5" or the card index. The gamble buttons should produce 81 with 1 for 1021 and 0 for 1020. Collect should produce 85 from both of its paths. Bet changes should produce 102 when a preset is known and 101 when it isn't, and the sound toggle should produce 112 with "t" or "f". It should also check that only one message goes out per action and that disableButtons has already run when it does.